When a news tab asks for its articles and the request fails, whether from a server error or a timeout, the tab never leaves its loading state. The spinner keeps spinning and the refresh never finishes, so the user waits on something that will not arrive. A failed request should end the loading and refresh state for that tab and show the tab's empty view. The user then knows nothing came back and can try again.

Both places that request a channel's news pass a callback whose onError does nothing: the news-flow card on the home page (NewsFlowViewCard) and the news-flow fragment (NewsFlowFragment). The success path updates the channel fragment at that position. On failure nothing touches it, so the refresh layout stays refreshing and the NewsLoadingView stays visible. The fix is to have each onError do what the channel fragment already does when a load returns nothing: end the refresh with mode 0, which passes the >= 0 check and so finishes the refresh, then show the empty view. In ChannelNewsFragment that means finishRefreshing(0) and showEmpty(). In NewsChannelFragment it means finishRefreshAndLoad(0) and showEmptyView(). These are private today, so I have to widen their visibility. I reuse them because they already stop or hide the loading view and hide the recycler, which is better than copying the view handling into each caller. One thing to confirm is that the fragment at that position has a view when the error arrives. Both helpers reach the view with view?, so a detached fragment probably just does nothing.

The test for the home card should use a single channel, "推荐" with id 1022. It replaces the card's callback with a news repository whose feed for "1022" uses a native loader, then clicks view_refresh. It asserts the loading view shows, calls the feed's onError("timeout"), and asserts the loading view is gone and the empty view is visible.